Many of the app's journey tests check toast messages by calling Robolectric's ShadowToast directly. Each test file imports it and repeats the same lookup. The toast checks should read the same in every test and lean less on Robolectric internals, so that tests stay short and consistent.

In AddressTest, two assertions read the latest toast through ShadowToast.getTextOfLatestToast(). One checks "收货人姓名不能为空" when the form is filled with an empty name, and the other checks "最多只能添加5个收货地址" when the address limit is hit. PayOrderTest, MyOrderTest, UnityPlayTest and UpdateVersionTest repeat the same call. I want one short toast() helper that every test can use, and I will probably put it in the shared base the test classes inherit from; I still need to look at where SignedInBase and MainBase meet. A helper keeps the Robolectric dependency in one place and lets the assertions read like the user's view.

The swap in AddressTest is purely mechanical. The expected strings, the address-count checks and the title check stay exactly as they are. After the swap the ShadowToast import is unused, so it goes. I will sweep the other test files in the same way and drop imports that are left unused there too. The tests themselves are the check: if they still pass with the same messages, the helper behaves like the direct call.